In the home screen tests, the helper that asserts on the layout is named for a Wi-Fi check. It only reports whether the "closed" panel (the closeLin view) is visible. It does not look at Wi-Fi at all. Tests that switch Wi-Fi off and then assert this helper read as if the helper checked the adapter state. That misleads anyone reading or extending the suite. The helper should be renamed to match what it observes, so assertions read truthfully. Test behaviour stays exactly the same.

In HomeActivityTest, the private helper checkedWifi() returns whether view(R.id.closeLin).visibility equals View.VISIBLE, and nothing more. The name suggests it queries Wi-Fi, but the tests already control Wi-Fi directly through wifi().setWifiEnabled(...) and shadowOf(wifi()).setConnectionInfo(...). The helper is the part that observes the UI's reaction. A reader seeing assertTrue(checkedWifi()) right after disabling Wi-Fi could think the assertion merely echoes the setup, when it actually checks that the activity switched to its closed panel.

I want a name that describes the observed state, so the helper becomes closedPanelShown(). I thought about inlining the visibility comparison at each call site. One test already compares view(R.id.openLin).visibility against View.GONE and View.VISIBLE inline, so there is precedent. But the closed-panel check appears in many tests, and a named predicate keeps them short. I also thought about changing the body, for example to compare against openLin. That would change semantics and is out of scope. The body stays identical.

Every call site has to follow: the permission-dialog tests, the close-button test, the Wi-Fi toggle test that also checks the neighbor table, the unknown-frequency connection-info test, and the radar test that asserts the rotation stays put. In each one, only the helper name changes. assertTrue stays assertTrue and assertFalse stays assertFalse. The helper is private to this class, so no other file should reference it, though a quick search for the old name is still worth doing in case a comment or another test mentions it.

No new test is needed, since this is a pure rename. What matters is that the existing assertions keep pinning down the same behaviour under the clearer name. With Wi-Fi disabled, or with connection info whose frequency is -1, the closed panel becomes visible. Re-enabling Wi-Fi hides it again and makes openLin visible. Granting the needed permissions after a positive dialog click also leaves the closed panel showing when Wi-Fi is off. Running the suite after the rename should give the same outcomes as before.